The constructor parameter names in the presenters and helpers are misleading or meaningless, e.g. `viewPresenter`, `depth`, `position1`, `customerId`/`auth`. These names make the code harder to read and review. Rename them to say what they really hold, and tidy small redundancies on the way. Behaviour must stay the same.

In DetailsPresenter the constructor takes `viewPresenter: DetailsView` and passes it to BasePresenter. The value is a view, not a presenter, so I'm naming it `view`, the same as ContentAssetPresenter. That is only a rename. The parameter is only forwarded to the superclass constructor, so no other code in the class refers to it by that name. The other thing I'm tidying is the response consumer. It stores `AppPrefs.fromContext(context)` in a local just to call `setCustomer` once, and I'm folding that into a single chained call. It still runs only when `customerResponse.isSuccessful`. It still passes `customer` and the "x-amzn-remapped-authorization" header value, in that order, after `createUpdateRequest`.

I'm not changing behaviour, so there is nothing new for a test to pin down. The existing tests should pass unchanged. A sensible check is that a successful response still saves the customer with that header value through AppPrefs. The related renames in other files, like `saveCustomer`'s email/password parameters and the `trackEvent` read/unread counts, probably need a look at their callers.